Saving data in the DataManager builds the same "delete everything except the kept names" statement twice. It appears once for each player's homes and once for the global warps. Each copy assembles a DELETE with one "name <> ?" condition per kept name, numbers the parameters by hand, runs it and closes it. The two copies differ only in the base query and whether a player UUID comes first, so they can drift apart and are easy to get wrong. I want that logic in one place. The behaviour must stay the same: deleted homes and warps stay deleted, and rows for homes or warps in unloaded worlds are kept.

In the save routine, each player's homes are handled by collecting the names of homes whose world is null, meaning their world is not loaded. The code then prepares "DELETE FROM homes WHERE uuid = ?" with " AND name <> ?" repeated once per kept name. It binds the UUID at index 1 and the names from index 2, executes and closes. Warps follow the same steps with "DELETE FROM warps WHERE 1 = 1" and names bound from index 1. The only real differences are the leading parameters and where the name indices start, and hand-written offsets like i + 2 and i + 1 are where a mistake would hide.

I'll add a private helper, deleteAllBut, that takes the base SQL, the list of kept names and a varargs list of leading string parameters. It appends the repeated name clause, binds the leading parameters and then the names through one running index, executes and closes. Varargs keeps the warp call free of a dummy argument while the home call passes the UUID string. Because the helper does its own prepare and close, it needs no shared statement state, and like the call sites it declares SQLException. An empty kept list gives the bare base query, so every row for that UUID, or every warp, is deleted. That matches the current behaviour, and the "1 = 1" base query still makes the AND chain valid for warps.

A test should check three things. A player with one home in an unloaded world and one deleted home ends up with only the unloaded-world row before re-inserts. Warps with no unloaded worlds are all cleared and then re-inserted. Several kept names bind in the right order after the UUID.